After the process is killed in the background and the app is brought back, the image pages and list pagers cannot be re-created, so returning to those screens crashes or shows nothing. Each page should come back after a restart showing the same image, or the same list for the same shop and status filters.

ImageViewPager today only has a constructor that takes a BitmapManager and the image path and keeps both in fields. When Android restores fragments after the process dies, it re-creates them through a public no-argument constructor. There is none here, so restoration fails. Even with one, imageUrl would be null, because a field set in a constructor is not saved. The fix I'm going with is a public empty constructor, plus storing the path in the arguments Bundle and reading it back in onCreate. The framework keeps a fragment's arguments across re-creation, which is why I prefer them to onSaveInstanceState.

The BitmapManager can't go into a Bundle. On a restored page it will be null, so in onCreate I build a new one with the R.drawable.thumbnail placeholder, which is probably what callers pass. The list pagers need the same treatment. They store status and shopId, or the activity and bill statuses, in arguments. A few of them also take context from getActivity(), and ShopMessageListPager stores its possibly-null Integer status as a Serializable. A test should recreate the activity and check that the same image path and filters come back.